The fares tests repeat the same six-step sequence for setting a seat type's fare on the seat-wise tab. That sequence sets today's dates, picks the seat type, enters the fare, confirms, and waits for the server. It appears in both the rate card tabs test and the service fare menu test. Several fares test files also carry imports they no longer use. The wanted outcome is a single shared way to perform this step, so that a future change to the flow is made in one place, and clean imports.

Right now seatTypeFareIsStoredAndTheSeatLayoutShowsIt in RateCardTabsTest fills etFromDateUrc and etToDateUrc with getTodayDate(). It then calls pick on selectSeatType with "Upper", types "750" into newFareET, clicks confirmSeatTypeFareChangeBtn, and waits until pickUpChartViewModel.updateRateCardSeatWise has a value. ServiceFareMenuTest does the same thing word for word against the fragment it reaches from the service row. Keeping two copies means they can quietly drift apart.

I'll add a setSeatTypeFare(fragment, seatType, fare) extension on ServerTest in the shared helper file that already holds pick. It needs imports for SeatWiseFragment and getTodayDate there, and it keeps the same waitFor label and condition. Each test then calls it with "Upper" and "750" and keeps its own assertions: both check U4 at 750 and L1 at 650, and RateCardTabsTest also checks the 200 code. I'm making it an extension on ServerTest rather than a base-class method because pick already follows that pattern.

Once the inline flow is gone, this file no longer needs AutoCompleteTextView, ListView, JsonObject, JsonParser or URL. I'll drop them, and the other fares tests get the same import cleanup. Nothing about what the tests check should change. The existing tests passing unchanged is what confirms the refactor.